The view-binding classes import the binding helper and the trace logger from several different packages. They should all use one shared package for each helper, so the bindings behave and build the same way and are simpler to maintain.

This WarningHolder binding takes its castView/findRequiredView helper from binding.internal.BindingUtils and its TraceLogger from vendor.outline.support.generated. Sibling bindings import the same helpers from other places: binding.util, viewbinding.internal, lib.trace.agent.log, shared.tracing.core.timing and app.trace.helper.timing. That spread is the problem, since a build should not need that many copies of equivalent helpers. Each binding already implements butterknife.Unbinder, so the natural choice is butterknife.internal.Utils for the view helper. For tracing I pick perf.trace.method.log.TraceLogger, one package for all of them.

In this file the constructor logic stays the same: it still requires R.id.warning_text, casts it to TextView with the same field description, and calls TraceLogger.logTrace with the same startTime and tag. Other bindings call logSince or logEnd. I keep those method names as they are, but I still need to confirm that the chosen TraceLogger actually provides all three. I also have to update every other binding in the same way. A test should check that binding fails with the usual message when warning_text is missing, and succeeds when it is present.